Asking for push permission never finishes. After the user accepts the pre-prompt, the request keeps waiting until its coroutine is cancelled, so callers cannot tell when it is done. Below Android 13, turning on notifications from the profile opens the system notification settings but then carries on into the runtime-permission flow, which does not exist there. Each request should end after one answer. On older Android, the profile toggle should only open the settings once and report no decision.

Right now `syncProfile` and `awaitFlow` collect the `updates` SharedFlow directly. A SharedFlow collection never completes on its own, so `requestPushPermission` suspends until its coroutine is cancelled. That holds even after `PermissionCollector` has requested the permission, synced the profile and recorded the prompt. Every later emission would run that work again for a request that is already over. I'll use `updates.take(1).collect(...)` in both places. That keeps the existing `PermissionCollector` and `NoOpCollector` and stops after the first value. If nothing is ever emitted, the call still suspends until cancellation, and that is acceptable. The comment about `onDecision(true)` followed by `awaitFlow()` needs to say it now returns after the next value. I should probably check that nothing calls these expecting to keep listening across several emissions.

Below TIRAMISU, the `Profile` branch opens the notification settings and then falls through past the version check into code meant for the runtime permission. Every other source already returns there. Adding a `return` after `openNotificationSettings()` makes both branches end, and the comment has to match. A Robolectric test should check four things. With SDK_INT set to S_V2, asking from Profile reports no decision, its job completes, and exactly one `ACTION_APP_NOTIFICATION_SETTINGS` activity starts. OnLogin likewise reports nothing and completes. After the OnLogin pre-prompt, emitting true completes the job and sets `seenNativePushNotificationDialog`. Finally, the rule of at most one login prompt per 30 days and three prompts in total still holds.